The accessor on IdentifiedFile that returns the folder a search runs from is called getParent2, which says nothing about what it returns. Callers in the search task, toolbar, fragment and tests are hard to read. It needs a name that says it is the search's base folder.

IdentifiedFile holds a parent field and a query. The parent is the folder the search starts from. SearchTask seeds its folder queue with it. PhoneToolBar and ClassicalFragment reuse it when the query changes, so a new search replaces the results instead of nesting inside them. The equals method compares it too. The getter is named getParent2, probably to avoid clashing with some other parent accessor in the hierarchy, but the "2" hides its meaning. I'll rename it to getBaseFolder and leave the field and its behaviour as they are.

This is a pure rename, so every call site has to move at once. That covers the two uses inside equals, the SearchTask seed, the toolbar and fragment re-search paths, and the assertion in SearchTest. I still need to search the project for other callers, including reflection or string references. No new test is needed. The existing SearchTest assertion keeps checking that the base folder's path equals the docs folder.